The action that takes a user from the pattern/PIN setup screen to the dashboard gets its navigation controller through an unclear helper, `n_2.d`, imported from the appcompat widget package. It should use the standard Navigation component API instead, with the same destination and arguments, so the code is readable and maintainable.

Today DashboardNavigationAction builds a bundle with "argKey" set to "fromPatternPin" and "delayInitialization" set to true. It then calls `n_2.d(screen).navigate(R.id.action_patternPin_to_dashboard, args)`. The name `n_2` is unclear, and it lives under `androidx.appcompat.widget`, where a navigation lookup does not belong. Judging by its use, `d` probably returns the NavController for a fragment. I am replacing it with `NavHostFragment.findNavController(screen)` and leaving the action id and the bundle as they are, so the behaviour should not change. The Kotlin `findNavController()` extension would also work, and a sibling coroutine file will use it. I am using the static call here because the class only holds `screen` and does not extend it, and the listener and pattern-coroutine files will make the same call.

The import has to change to the navigation-fragment package. Other callers of `n_2` move over to the same API, including calls to its `n()` method, which maps to `navigateUp()`. Whether any `n_2` usages remain anywhere else still needs checking. A test should confirm that the invoked action navigates to the dashboard with both arguments present.